The activity class exposes its singleton through an accessor called `getInstance_2`. The name says nothing about what it returns and reads like a leftover next to the generic `getInstance`, which returns the same object typed as `GameActivity`. Callers across the game use it for dialogs, toasts, sound setup, level loading, Facebook authorization and connectivity checks. The accessor should be renamed to say plainly that it returns the `DiamondMidlet` instance, and every caller should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `DiamondMidlet` has two static accessors. `getInstance()` returns a `GameActivity` by delegating to `getInstance_2()`, and `getInstance_2()` returns the static `diamondMidlet` field typed as `DiamondMidlet`. Callers that need activity-specific behaviour, or just a `Context`, reach for `getInstance_2()`. The suffix gives no hint about why it exists or how it differs from `getInstance()`, so a reader has to open the class to find out. The fix is a pure rename. I'll call it `getDiamondMidlet()`, which names the concrete type it returns and so sets it apart from the supertype-returning `getInstance()`.

I considered dropping the second accessor and having callers use `getInstance()` with a cast. Several call sites need `DiamondMidlet` specifically, though; in this canvas class, for example, `destroyApp(true)` is called on it, and that may not be declared on `GameActivity`. I'd have to check. Casting at every call site would add noise and risk without buying anything. I also considered changing `getInstance()` itself to return `DiamondMidlet`. That would alter the signature the base class or other code probably relies on, so I'm leaving `getInstance()` as it is. It only changes to delegate to the renamed method.

In this canvas class the accessor appears in three places. In `onCreateDialog`, it is the `AlertDialog.Builder` context and the activity that launches the Play Store intent from the "Ok" button. In `makeAndShowDialogBox`, it is the builder context and is used to start the store intent and call `destroyApp(true)` from the "Now", "Maybe" and "Never" paths. In `exitShowDialogBox`, it is the builder context and is used to call `destroyApp(true)` after the sound is torn down. Every one of these becomes `getDiamondMidlet()` with no other edits. The saving of `rate`/`counter` to `GlobalStorage`, the intent URL and the button labels all stay as they are.

Because this is a public static method, renaming it breaks every caller that isn't updated. So I also need to update `SoundManager` (the title track registration), `LevelLoader` (both `GTantra.getFileByteData` calls), and `HandleMenu` (Facebook `authorize`, the share-result toasts, `checkInternetConnection`, and the toast posted through `GameActivity.handler`). I'll do a project-wide search for `getInstance_2` afterwards to be sure nothing is left, including anything reflective or in other modules. That seems unlikely, but it's cheap to confirm.

On edge cases: the static field is returned unchanged, so if `diamondMidlet` is null before the activity is created, callers see the same null as before. The rename neither introduces nor fixes that. Dialog construction still happens on whatever thread calls these methods, also unchanged. Nothing should differ at runtime. The only thing that can go wrong is a missed reference, and the compiler will catch that.

For verification, a clean build is the main check. Beyond that, a smoke test should open the exit dialog and confirm that "Yes" closes the app, trigger the rate dialog and confirm that "Now" opens the store link and persists `rate` as true, and load a level so the level file read through the activity context still works. If there is any unit test coverage around `DiamondMidlet`, an assertion that `getInstance()` and `getDiamondMidlet()` return the same object would pin the delegation in place.